Downloading the cover letter in the new medical claim submission screen always asks for the letter belonging to a fixed ID "1" rather than the current user's application. So every user gets the same letter. The download should fetch the cover letter for the application actually being submitted.

Right now, when external storage is available and writable and data is available, the activity starts DownloadCoverLetterTask with the hard-coded argument "1". The task presumably uses that value to build the request for the cover letter. That means the request never reflects the claim being worked on, and it is the cause of the wrong letter. The application ID is already reachable through mediClaimSubmissionApplication.getAppid(), so I pass that in and leave the rest of the flow as it is. That includes the storage checks, and it includes the toast-and-close path that runs when no connection is available.

Edge case: getAppid() could be null or empty if the application object isn't populated before this screen. I still need to check where it is set, and whether the task handles a missing ID. I also need to confirm the task's doInBackground takes the ID as its first parameter. A test should pin down that the task is given the application's ID, not the constant.